The zombie-without-legs entity class contains redundant expressions. Examples are a cast of the literal 1 to int, casts of sound registry lookups to SoundEvent, and leg-swing maths that multiplies by 1.0 and casts float values back to float. This noise makes the code harder to read and review, and the same clutter appears across the other mutant entity classes. The code should read plainly. Drops, sounds and leg animation must behave exactly as they do now.

Several expressions in this entity class do nothing. The drop method builds new ItemStack(ItemMutantMeat.block, (int) (1)) only to read the item back, and the int cast on a literal 1 is meaningless. The ambient, hurt and death sound methods wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The lookups are already assigned to a SoundEvent return type. These casts are probably redundant because the registry's lookup returns that type, but I still need to confirm this in the project so nothing fails to compile. In the model's leg animation, the cosine argument is (float) (limbSwing * (float) 1.0D), which is just limbSwing. The right leg's result is also multiplied by 1.0F.

I want to strip these down rather than rework the methods, because the goal is readability with identical behaviour. I drop the int cast, drop the sound casts, and pass limbSwing straight to MathHelper.func_76134_b. I take the 1.0F factor off the right leg. I keep the left leg's -1.0F, since that sign is what makes the legs swing in opposition. This keeps the same cosine with opposite signs, which the existing comment describes. Multiplying a float by 1.0 and casting float to float are exact, so the angles do not change.

The other entity classes, such as the mutant beta, hazmat and bug, have the same pattern and get the same cleanup. Any check should confirm three things. At limbSwing 0 and limbSwingAmount 1, the right leg still sits at 1 radian and the left at -1. The drop item is still ItemMutantMeat.block. The sound resource names are unchanged.